QoS polling picks up SNMP results that belong to the wrong config index. Index 1 wrongly matches OIDs for indexes 11 or 21, or values where "1" appears elsewhere in the OID. Attributes and RED threshold targets then get assigned to the wrong policy. Matching must be exact per index.

Right now the attribute loop keeps a varbind when its OID ends with the raw string from obj.getCfgIndex(). A cfg index of 1 therefore also accepts an OID ending in ...11 or ...21. The RED threshold loop is looser still: it uses contains on the cfg index, so the digits can match anywhere in the OID, including the base OID itself. Each stray match gets a wrong attribute name looked up, or, when its value is positive, adds a bogus threshold target.

I want to match on whole arcs. For attributes, the OID has to end with "." plus the cfg index, so only the final arc is compared. For thresholds, the key should be the full prefix MIB_QOS_RED_THRESHOLD_OID, a dot, the cfg index and a trailing dot. The cfg index is then a complete arc in its expected position, and a threshold arc has to follow it, which lines up with the comment about the last OID arc. Tests should use cfg indexes 1 and 11 side by side and confirm that each one gets only its own varbinds.